The special-list binding class is written against unclear short names (e_2, l, i, t, c, h, w) instead of the standard androidx data binding API. The other bindings in the app are moving to the real names, so this one needs to match them or the module will not build consistently. It also cannot take its click listener through the generic variable mechanism: a layout or caller that passes the click listener by its BR id gets nothing. This binding should use the standard names and accept its click listener both directly and by id.

Right now the constructor takes an e_2 component and builds its views through ViewDataBinding.l. It overrides i, t, c and h, and calls w to request a rebind. From the bodies I can tell what each one is. i sets dirtyFlags to 0x2 and then rebinds. t is the field-change hook and always returns false. c clears dirtyFlags. h reports pending work when dirtyFlags is non-zero. setClickListener writes to a field called clickListener. There is no setVariable override, so a generic variable call for the click listener does nothing on this binding.

The other binding classes that change alongside this one (CategoryBindingImpl, ResourceConvertBindingImpl, the new MineFragmentBinding) already use the androidx names. Those are DataBindingComponent, mapBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind and IncludedLayouts. So this class has to follow, or it no longer fits the base class it extends. I'm keeping each mapping one-to-one so that no behaviour changes. invalidateAll still sets 0x2 and requests a rebind. onFieldChange still returns false. executeBindings still only clears the flags. The listener field becomes mClickListener, the same field MineFragmentBinding assigns. I still need to check that RecyclerListBinding declares it under that name, because these files don't show it.

For setVariable I'm following the pattern MineFragmentBinding uses. If the id matches com.calleza.kukadian.BR.clickListener, it casts the value to NoRepeatClickListener, calls setClickListener and returns true. Any other id returns false. Routing through setClickListener keeps a single place where the field is written.

Edge cases: a value of the wrong type passed under the clickListener id will fail on the cast. Unrelated ids have to return false so the caller knows the binding ignored them. The comment in invalidateAll still refers to h(), which is now hasPendingBindings. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable with BR.clickListener returns true and stores the listener in mClickListener. setVariable with any other id returns false and leaves the listener unchanged.